The history screen, like the diamond history, friends and chat screens, is full of small lint warnings. Every findViewById result is cast explicitly even though the cast is no longer needed. The HTTP error check compares the response code against a bare 400. The parsing code creates an empty JSONArray and then immediately replaces it. None of this changes behaviour, but it clutters the code and buries real warnings. I want these screens cleaned up so they read clearly and lint quietly, with the behaviour left exactly as it is today.

In TalkHistory's onCreate, every view lookup casts the result. That covers the ad container LinearLayout, txt1 as TextViewCustom, btn_drawwer and block_list as ImageView, and recyclerView as RecyclerView. findViewById is generic now, so the type comes from the assignment target, and the casts only add noise and "redundant cast" warnings. I'll drop them. Each field or local already has the right declared type, so the inferred type matches what the cast produced, and the lookups behave the same.

The background task picks the error stream when getResponseCode() is at least 400. I'll write that threshold as HttpURLConnection.HTTP_BAD_REQUEST rather than the literal. It is the same value and the same comparison, so 4xx and 5xx responses still have their body read from getErrorStream(). I'm keeping the check against the platform constant and not defining a local one, because the other screens use the same check and this keeps them consistent. The response code is still fetched inside the condition as before.

In onPostExecute, jsonArray starts as new JSONArray() and is then overwritten by jobj_main.getJSONArray("Data"). I'll fold that into a single declaration. The throwaway allocation never served a purpose. If "Data" is missing, getJSONArray throws either way, so the existing exception handling still applies. historyList.clear() still runs first, and the loop is unchanged.

I'm making the same edits in DiamondHistory, FriendsActivity and ChatActivity, and probably in other screens too. DiamondHistory and FriendsActivity also pass a literal 0 to getSharedPreferences, and I'll replace it with MODE_PRIVATE, which TalkHistory already uses. Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles with every variable's declared type matching its view, and that the screens still inflate and load history. A response of 400 or higher should still reach onPostExecute with the server's error body.